The video data store names its related-videos endpoint and result list `videoUrl` and `searchResults`. Those names say nothing about what they hold: the related list fetched while a video plays. Readers are misled into thinking these serve search. The fields should be named after what they actually hold.

In VideoDataStore, `videoUrl` is a static URL ending in `?video_id=8`, and `searchResults` is a static list. VideoPlay_Activity posts to `videoUrl` and reads the "related" array of the first "HD_VIDEO" entry. It clears `searchResults`, fills it, copies it into `relatedVideos`, and drops the first item whose id matches `selectedVideoId`. Nothing in those lines is a search. The names suggest a search feature that these fields don't serve, and a reader could wrongly reuse the list. I'll rename them `relatedUrl` and `relatedResults`, matching the "related" key they come from.

This is a pure rename. The URL value, clearing, parsing and removal logic stay the same. Every reference has to follow: the log and the post call, the clear and add calls, and the copy and index-matching loop in VideoPlay_Activity. The comments there that mention `searchResults` need the new name too. The StandIn setup also assigns the URL as `videoApi + "?video_id=8"`, so it changes as well. I'd still search the project for any other users of the old names. No behaviour changes, so a test only needs to confirm that the related list still loads and still excludes the playing video.